After the screen turns off and back on, the clock page's play-sound button should still speak the time through a working text-to-speech engine. Today no test covers this, because the test clock helper cannot drive the main activity through a pause and resume.

Today the Clock test helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Once the constructor returns, a test cannot pause, resume or destroy the activity. So the screen going off and on again cannot be reproduced through Clock, and neither can anything that depends on the lifecycle, such as whether the speech engine survives onPause.

I want to keep the ActivityController from setup() as a field named controller and take main from controller.get(). That way main stays the same object, and existing callers of clock.main don't change. Rebuilding a second activity would not do the job, because the test needs the same instance that was paused. A test in the app tests can then call clock.controller.pause().resume(), wait for TTS to be ready, and press playSoundImgBtn. It should assert two things: the last TextToSpeech instance is not shut down, and its spoken text is still the expected duration.